The product detail callback has to cast the first element of the product's image list to TextItem before it can read the image path. This is because the images list is untyped. The list should be typed so the image path can be read directly. That removes an unchecked cast that could only fail at run time.

Right now GoodInfoDetailCallback takes the first entry of productDetail.getImages() and casts it to TextItem. It then calls getText() on it, appends the result to ApiUrls.baseUrl, and hands that to Picasso for ivGoodImage. The cast is there because getImages() probably returns a raw List. So the compiler can't check the element type, and a mismatch would only show up as a ClassCastException. The fix belongs in ProductDetail: declare the images field and its getter with TextItem as the element type. After that the callback calls get(0).getText() directly, and the TextItem import here is no longer needed.

I'm not adding a local helper or an instanceof check, because the type information belongs on the model. Any other callers of getImages() that cast probably need the same cleanup, and I still need to look for them. Behaviour stays the same. The comment already says the list must not be empty, and get(0) still throws on an empty list. A test should check that a parsed ProductDetail gives TextItem elements and that the URL is baseUrl followed by the first image's text.